The bouncing projectile action reads the screen width through a call that the reworked screen utility no longer offers. That call has to move to the utility's world-width accessor so the code builds again. Projectiles must still reflect off the right edge of the world exactly as they do now.

BouncingProjectileAction, when bounces is set, checks whether tmpPos.x plus the actor's width passes the right edge. If it does, it doubles the overshoot and subtracts that from x. With a screen of 800, a width of 50 and x at 780, the overshoot is 30 and x becomes 720. Both the check and the overshoot read ScreenUtil.getScreenWidth(). The new ScreenUtil owns a FitViewport and offers getWidth() and getHeight(), which return the viewport's world size. Other callers such as PopupBase already size things with getWidth(). So this is a rename only. I keep the same comparison and the same reflection formula, just with getWidth() in place of getScreenWidth().

The left edge mirrors about zero and uses no screen value, so I leave it alone. Only one reflection happens per step, and that stays as it is.

A test should set up the viewport at world width 800 and pin the example numbers: x of 780 with width 50 becomes 720. It should also check that x exactly at 750 is left alone, because the comparison is a strict greater-than. I still need to search the project for any other getScreenWidth callers.